SchemeFactory, and many callback classes like it, implement a project-local Function0 interface (yg.Function0) rather than Kotlin's standard one. This keeps them from being passed where a kotlin.jvm.functions.Function0 is expected. They should implement the standard Kotlin function types so they interoperate with Kotlin APIs.

SchemeFactory extends zg.Lambda and implements yg.Function0 as a raw type. Its invoke() returns Object and switches on the index field. Case 25 has no constant and is reachable only through new SchemeFactory(25). Because the interface is the local yg type, any Kotlin or coroutine API that takes a kotlin.jvm.functions.Function0 cannot accept a SchemeFactory. The same holds for sibling classes that implement local Function0, Function1 or Function2 types, or a Callback0.

I switch the import to kotlin.jvm.functions.Function0 and implement Function0<Object>. That type argument matches the existing Object invoke() signature, so the body and the switch stay as they are. I also update the @Override comment so it names the new interface. Implementing the raw type would compile but would give raw-type warnings.

The other lambda classes need the same retyping, and I will check that nothing still casts to yg.Function0. A test should confirm that SchemeFactory.FACTORY_0 is an instance of kotlin.jvm.functions.Function0, and that invoke() returns the same value for each index as it does now, case 25 included.